The service currently switches off host name checking for every HTTPS connection in the process at startup, only so that it can reach vCenter servers whose certificates may not match the address they are reached by. The vCenter connections are already tied to a configured certificate thumbprint, so the process-wide switch should go and the default checking should come back for everything else. The vCenter calls still need to work: the REST clone-ticket request and the SOAP session that clones it must both keep connecting to vCenters whose certificate names do not match the configured endpoint.

Today `main` sets the JVM's default `HttpsURLConnection` hostname verifier to `NoopHostnameVerifier.INSTANCE` before Spring starts. That is going away, which means every `HttpsURLConnection` falls back to the JDK's normal name check. In this session service, the clone-ticket call opens an `HttpsURLConnection` to the vCenter REST endpoint and installs the pinned `socketFactory`. The JAX-WS port gets that same factory through the `SSL_SOCKET_FACTORY` request-context key. Neither sets a verifier of its own, so both have been relying on the global default. Once the default reverts, a vCenter reached by IP, or by a name missing from its certificate, would fail the handshake even though the thumbprint matches.

The narrow fix is to attach the no-op verifier only where the pinned factory is used. For the clone-ticket request I call `setHostnameVerifier` on that one connection. For the vim port I put the verifier into the request context under the JAX-WS RI key "com.sun.xml.ws.transport.https.client.hostname.verifier", next to the socket factory key the code already uses. I reuse `NoopHostnameVerifier` because it is already on the classpath from `main`. The thumbprint pin then does the identity work for these connections. Keeping the global default would be simpler, but that is exactly what has to end. Writing a verifier that re-checks the thumbprint would duplicate what the factory already does.

Something still needs a look: whether the JAX-WS runtime in use actually honours that property name. A different runtime would ignore it silently. Any other vCenter-bound HTTPS code elsewhere that relied on the global default also needs checking. A test should assert that the clone-ticket connection carries the no-op verifier, that the port's request context holds it under that key, and that `HttpsURLConnection.getDefaultHostnameVerifier()` is left untouched.